The chat-groups flow that now lives outside the `ChatDataProvider` class cannot use the provider's private helpers, so it does not build. It needs to fill in missed calls on chat streams exactly as before for every data strategy, without changing what collectors receive.

`getChatGroupsFlow` is an internal extension on `ChatDataProvider`. Three of its strategy branches call `setMissedCalls(gettingResponse)` before emitting: the first branch, the cache-hit path of `CACHE_WITH_NETWORK_FALLBACK`, and the branch that emits the cached result and then the API result. In the provider, `setMissedCalls` is declared as a private member extension, `ChatStreamsResponse.setMissedCalls()`. It is not a function that takes the response as an argument, and being private, this file cannot reach it anyway. The other helpers it relies on, such as `provideStreamsFromApi`, are private for the same reason.

I am widening those provider members to `internal`, not public, so they stay module-scoped. Inside an extension on `ChatDataProvider`, the provider is the implicit dispatch receiver, so `gettingResponse.setMissedCalls()` resolves to the member extension. That avoids adding a wrapper that takes the response as a parameter. Ordering has to stay the same: missed calls are set before the emit, so the cached result already carries them when collectors first see it. An empty `streams` list returns early inside `setMissedCalls`. A test should check, for each strategy, that the emitted response has missed calls set and that the emission order is unchanged.